Some photo pack pages name their background with src "res:background" instead of type "background". BookParser2 treats these as backgrounds, but the page layout does not list them. So a pack such as the 5x5 hard theme can be missing its background file. Every background BookParser2 uses should be listed.

Right now PageLayout2 goes through the element nodes of a page and reads each one's "filename". It adds a BackgroundEntry only when the type attribute equals "background". Icons are already matched two ways, by type "icon" or by src "res:icon". Backgrounds are matched only by type. BookParser2 also treats src "res:background" as a background, so elements written that way are left out of the backgrounds list. Any later step that relies on that list to have the file in StoragePaths.cydavoPath would then miss it. The simplest fix is to follow the icon rule: accept either attribute in the same condition. That keeps the match in line with BookParser2 and doesn't need a separate check. I'll also update the class comment so the two readers are documented the same way.

An element can carry both attributes. Since this is a single OR check, it still creates only one entry. The CydaVoJobTest flow opens the 5x5 hard theme, clicks the theme row twice, and then follows to the next activity. It probably exercises this path. A more direct test would load a page that uses only src "res:background" and check that its filename shows up in backgrounds. It should also check that a type-based background is still listed.